The activities in the app, including the seat history screen, turn on edge-to-edge layout and hook up window-inset handling through in-house helpers: an `EdgeToEdge` utility and a `CompatHelper.Impl` indirection that also reads a reflection-based cached field. This is opaque and duplicated across screens. Each activity should instead rely directly on the standard AndroidX view APIs for these two steps. On-screen behaviour should stay as it is today: content draws behind the system bars on Android R and later, and the header areas are padded by the existing `AppComponent` listeners.

Right now `onCreate` in `MySeatHistory` calls `EdgeToEdge.enableEdgeToEdge(getWindow())` when SDK_INT is at least `VERSION_CODES.R`. It then copies `CompatHelper.cachedField` into a local `Field` that nothing reads, and registers `new AppComponent(1)` on the `R.id.title` view through `CompatHelper.Impl.setOnApplyWindowInsetsListener`. The reflection read does nothing useful, and the wrapper only hides a call that AndroidX already provides. I'll swap in `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` inside the same R guard, drop the unused field read and the `java.lang.reflect.Field` import, and register the same listener with `ViewCompat.setOnApplyWindowInsetsListener`. I'm keeping the version guard rather than widening it, so that older devices keep today's behaviour.

The other activities need the same treatment: `StudyRoomReserveInsert`, `Information`, `IdCard`, `MessageView`, `MessageDetailView`, `MyNoReturnHistory` and `StudyRoomMap`. Each keeps its own `AppComponent` index. I still need to check that `AppComponent` implements the AndroidX `OnApplyWindowInsetsListener` interface that `ViewCompat` expects, and that androidx.core is a declared dependency. I also have to confirm that `EdgeToEdge.enableEdgeToEdge` did nothing beyond turning off decor fitting, for example setting bar colours. If it did, that work has to be kept. A check on an API 30+ device should confirm that the title bar still receives top-inset padding and that content still extends under the status bar.